The indicator drawer does not build against the options class the project actually uses, com.zhpan.indicator.option.IndicatorOptions. It also leans on a separate measuring helper to work out the gap and radius. I want the drawer to compile and to report a correct measured size for both horizontal and vertical indicators, so that it can be used and tested directly.

Right now BaseIndicatorDrawer imports IndicatorOptions from a bare options package and calls Provider.calculateGap and Provider.calculateRadius from a measure package. It does this to set mGap and mRadius at the start of measure(). The comment there explains why the order matters: viewPagerNeedDrawOffset reads both fields, and they stay 0 until the first measure. The import path probably does not match where IndicatorOptions lives now. The two calculations are small, so I'll compute them inline instead of keeping a dependency on Provider. mGap becomes max(normalWidth, checkedWidth) and mRadius becomes min of the same two. The assignments stay ahead of the size getters. When the two widths are equal, both fields take that value.

Provider may still be used elsewhere, so that needs a look before anything is deleted. Descriptor's measure signature returns BaseIndicatorDrawer.Point2, and that has to keep lining up. A Robolectric test should build a three-item indicator with gap 8, height 8, normal width 8 and checked width 20. It should pin the horizontal result at 58 by 11, and check that the vertical orientation swaps this to 11 by 58. The same test should also check that an ArgbEvaluator is created for slide mode 4 but not for mode 0.